The game screen's media download is unreliable. The download server is hard-coded as a fixed address in the URL, so it cannot follow the rest of the app when the server moves. The downloaded file also seems to land one level too deep, because the full destination file path is handed over where a folder is probably expected. This screen also uses unclear base-class, dialog and helper names that no longer match the rest of the views. The download should use the app's shared server setting and save where the player later looks for it, and the screen should use the same readable names as the sibling views.

GameView builds its download URL by joining a literal server address with "/static/harleyQuinn/", the media type and the file number. It then creates a b1_2 target from that URL, destination.getPath() and the name, and starts the download through l6.b_2 with an ri1 callback. The base address is fixed in this one class, so any server change has to be repeated here by hand. AppUtils already holds the current type and file number, so it is the natural place for the server base too. I'll call AppUtils.server() and keep the path suffix exactly as it is.

The second problem is the path argument. b1_2 takes the URL, a path and the file name, which suggests a directory plus a file name. Passing destination.getPath() gives it the full file path, so the file probably ends up in a folder named after the file, not at destination itself. Passing destination.getParent() gives it the containing directory, and with name as the file name the result should be the destination file. I still need to check that callers build destination as parent folder plus the file number. If they don't, getParent() would be wrong as well. I also need to check what getParent() returns when destination has no parent component.

The rest is naming. The class extends n_2, holds an f_2 loading dialog, and calls methods such as b(), g(), a(), d(), e(), f() and c(), plus fields f and b. What these mean is unclear from the call sites alone. The sibling views VideoView and WallActivity are moving to BaseContext, UiTask and AdLoader, with isShowing(), show(), dismiss(), setup(), setTitle(), setMessage(), build(), style and dimAmount. I'll apply the same mapping here so all the views read alike. The same goes for moving AdController and CountDownAd imports from dialogs to ads, and for calling MobileAds.initialize in place of MobileAds.a. One alternative would be to leave GameView on the old names until later, but it shares currentActivity with the other views and checks it against CallView, VideoView and ChatView. Mixing old and new base types there would break the instanceof checks, so it has to move with them.

AppUtils accessors change in the same pass. getMediaType becomes getCurrentType, getLastMediaType becomes getLastType, getMediaIndex becomes getStoredIndex, setMediaIndex becomes saveIndex, and the setters follow. The permission-result logic stays the same: on a -1 index the last type is set to "video". Otherwise the index is reset when the type changes and the last type is recorded. After that the current type is set to "video" and the rate dialog is shown. I have to keep that order and those comparisons exactly while renaming. The rest of AppUtils and any other callers of the old names still need a look, since VideoView is also moving to util.AppUtils and getFileNumber.

Behaviour that must stay the same: the loading dialog is created with the please-wait title and load-data message, style 2 and dim 0.5, and shown if not already showing. The download message switches between download_video and download_audio based on type. onDestroy dismisses the dialog only when it is showing, then restores the saved stream volume. The onRestart rate-dialog gating only changes its local variable types.

A test should pin down the download request. The URL should equal the configured server base plus "/static/harleyQuinn/", the type and the number, and the target directory should be the destination's parent, so the saved file path equals destination. A second check should cover the permission-result branches: an index of -1, a changed type, and an unchanged type. Each should leave the stored type, last type and index as before.